When I pick templates to add to an approval type and confirm, the picked templates are marked enabled and unchecked right away, before the server answers. If the request fails or I confirm again, the state is wrong and stale templates pile up. Local state should change only once the add succeeds.

Right now confirm() loops over Act.templates, builds the comma-separated ids, and immediately calls setEnable(true) and setChecked(false) on each checked template while adding it to chosenTemplates. That mutation happens before the request goes out. If the server doesn't take the success path, the templates still look added and lose their checked state, so the user can't just retry. Also, chosenTemplates is never cleared, so a second confirm appends duplicates on top of the earlier picks.

I'll clear chosenTemplates at the start of confirm() and only collect the checked templates there. The enable and uncheck step moves into the response handler's case 2 branch, just before the templates are appended to the matching type in Act.types. This way local state follows the server result. Other response branches, such as the one calling updateTemplatesData(), leave the templates checked and not enabled, which is what I want for a retry. A test should check that a failed response keeps the selection and that two confirms don't duplicate entries.